In the city picker screen, touching the letter side bar and then leaving the screen right away, before the letter overlay hides itself, can crash the app. The delayed hide still runs after the activity is destroyed and its overlay view and window manager are cleared. Leaving quickly after a side-bar touch should be harmless.

When the user touches the side bar, CityActivity shows the letter overlay and posts hideOverlayTask on its handler, probably with a one-second delay. In onDestroy the activity removes overlayText from windowManager and then sets both fields to null. Nothing cancels the pending task, so if the activity is destroyed within that delay, the task probably runs afterwards and works with a null overlayText. The cleanest fix is to call handler.removeCallbacks(hideOverlayTask) first thing in onDestroy, before the view is removed and the fields are nulled. Adding null checks inside the task would hide the lifecycle mistake and leave a runnable holding the dead activity, so I prefer cancelling the task.

The test builds the activity with setup(), gives the side bar a layout so the touch maps to a letter, and sends an ACTION_DOWN. It then pauses, stops and destroys the activity and idles the main looper for two seconds, past the hide delay. It passes only if no crash happens.